The trace log formatting helper in TraceLogUtil has some small readability problems. A private helper has a misspelled name, convent2String, which reads as if it means "convent" rather than "convert". A few loop variables are declared far from where they are used and live longer than needed. Please clean these up so the code is easier to read and maintain. The logged output must stay exactly the same, including column padding, array formatting and the truncation of long parameter arrays.

The tracing routine walks a stack of TraceData nodes and builds an aligned text tree that it logs with log.info. At present `data` is declared as null before the while loop and only reassigned from stack.pollLast() on each pass. In two of the array-rendering branches, each element is first copied into a local (`value`) before it goes to valueToString. In the second branch, `value` and `index` are declared before the for loop even though they are only used inside it. None of this is a bug, but the extra scope makes it harder to see that nothing carries over between iterations. The helper name convent2String is a plain typo.

I will rename the private method to convert2String and update its one call site, which sits in the loop that appends each row after padding. Because the method is private, no other class can depend on the old name. I am renaming rather than adding a forwarding method, since a private alias would add noise and nothing calls it from outside. I will move `data` into the loop body and put `index` in the for header. I will pass values[i] and values[index] straight to valueToString and drop the temporaries. The loop bounds and the order of appends stay exactly as they are. This includes the special handling of the last element and the truncation after maxShowParam + 1 elements described in the comment.

A test should capture the log output for a small trace tree and for long parameter arrays, one longer than the truncation limit. It should confirm the text is byte-for-byte the same before and after the cleanup, including the padding widths and the "..." marker.